PaymentServiceProvider and its sibling providers in app.di2 are written against the unclear lq.d_2 and lq.g_2 helpers rather than Dagger's own factory interface and null check. They should use the standard Dagger types, so the wiring reads clearly and matches the rest of the package.

PaymentServiceProvider implements lq.d_2<PaymentMethodService>. Its static providePaymentService passes the result of RepositoryModule.provideCheckoutPaymentRepository(api) through lq.g_2.e, and the class comment says get() resolves a fresh PaymentApi each time. The names d_2 and g_2.e say nothing about their purpose. Most likely g_2.e is a non-null guard on what the module returns. I want to confirm that before I switch, so the behaviour stays the same. The same pattern appears in the other providers in this package, so this class should change with them and stay consistent. Updating only this one would leave the package split between two styles.

The fix keeps the class shape and makes two swaps. It implements dagger.internal.Factory<PaymentMethodService>, and it wraps the module call in Preconditions.checkNotNullFromProvides. That matches what Dagger itself generates. The constructor, the Provider<PaymentApi> field and get() stay as they are. One edge case matters: if provideCheckoutPaymentRepository returns null, I expect a NullPointerException saying a non-@Nullable @Provides method returned null. A test should check that, and also that each get() asks apiProvider for a new api. Any code that still types against lq.d_2 needs a look.